After the user taps "see more" on the upsell dialog and then buys a package, the dialog never receives the payment events, even though it is still on screen. It should react to that purchase again, while the package details screen stays the only receiver while it is open.

Right now onSeeMoreClicked unregisters UpSellDialog from the App event bus so the package details screen alone gets payment events. The existing comment counts on onStart to register the dialog again, but onStart runs only when the dialog is shown. Since the dialog stays visible and is never shown again, it stays deaf after "see more". onBuyClicked is empty, so a buy started from the dialog's list produces events nobody here hears.

The simplest fix is to register again in onBuyClicked, right before the purchase starts. I guard it with isRegistered so that a buy without a prior "see more" doesn't double-register. I wrap it in the same try/catch style as the unregister call. I also update the "see more" comment to describe the new lifecycle. A test should check that "see more" followed by buy leaves the dialog registered exactly once. It should also check that the details screen alone gets events between the two steps. Whether onStop or dismiss unregisters cleanly still needs a look.